In a horizontal block, the trailing spacing after the last element is dropped when the block is chained horizontally, so whatever follows it sits too close. Its dependability flags are also fixed at construction and can go stale. The spacing should be honoured and the flags should stay current.

Right now `chainHorizontally` zips `elements` with `spacing` and threads `margin` through each child's `chainHorizontally`, adding each spacing value before the child. It then returns the last child's margin as is. The spacing after the final element, `lastSpacing`, never gets into the margin handed back to the caller, so the next sibling in the chain loses that gap. The fix is to add `lastSpacing` to the returned margin, which mirrors how each leading space is added before its block. `chainVertically` probably wants a look for the same gap.

`dependableHorizontally` and `dependableVertically` are evaluated once, in property initializers. `dependableHorizontally` comes from `getExtendFrom()` and `dependableVertically` from the children's flags. If either of those can change after construction, or the initializer runs before the data the children depend on is set up, the cached values go wrong. Making both into getters means they are recomputed on each read, which costs little. A test should chain a horizontal block with a non-zero `lastSpacing` and check that the margin it returns includes that spacing.